Every time someone taps an answer in the quiz screens, the app plays a "correct" or "wrong" sound by creating a new media player, and that player is never freed. After enough taps the app keeps collecting audio players it no longer needs. This wastes native resources and can eventually make sounds fail. Each feedback sound should free its player once it has finished playing, across all quiz screens.

In E169, each answer button's click handler creates a local MediaPlayer from R.raw.wrong or R.raw.correct and calls start() on it. The reference is a local variable, so when the handler returns nothing holds it and nothing ever calls release(). A MediaPlayer holds native decoder resources until it is released, and garbage collection does not reclaim them in a timely way. Repeated taps pile up players. The same pattern appears in the other quiz activities, such as Z140, Z141, B79, B166, B167 and Z111, so the fix has to go into all of them.

The least invasive fix is to register an OnCompletionListener that calls release() on the player it is handed, right before start(). I considered keeping one player per activity as a field and releasing it in onDestroy, but that means restructuring every handler in many near-identical files. The correct-answer path often starts the next activity right away, so playback probably continues while this activity goes away. Releasing on completion handles that. One edge case: MediaPlayer.create can return null, and that case is unchanged here. To test, tap answers repeatedly and check that the sounds still play fully and that players don't accumulate.